In the dead-reckoning speed list, rows can show the wrong values. When a row scrolls off and its view is reused for another leg, the old leg keeps writing its speed, course, duration, distance and active state into that view, along with the new one. A reused row can flicker between two legs or settle on the wrong one. Observers also pile up with every bind until the screen's lifecycle ends. Each row should show only the leg it is currently bound to, and binding should not leave stale updates running behind it.

In onBindViewHolder I take the item at the position and call observe(lifecycleOwner) on its five LiveData fields: shipSpeedPerHour, shipCourse, duration, distance and isActive. Each callback writes into the holder's TextViews or sets their alpha. Nothing ever removes these observers, so they live until lifecycleOwner is destroyed. The existing comment already admits that a recycled holder can be updated by more than one item. When a holder is rebound, the earlier item's observers still point at the same holder and keep writing to it whenever their data changes. The screen then shows whichever item emitted last, which need not be the item bound there.

I could switch to removeObservers(lifecycleOwner) on the old item's LiveData. But that would also strip any other observers registered with the same owner, and the holder does not remember which item it had. Instead I let each holder keep a list of undo actions. A small helper wraps the callback in an Observer, registers it with the adapter's lifecycleOwner, and records a lambda that calls removeObserver for exactly that observer. At the start of each bind I run and clear the holder's list, then register the new item's observers. This removes only what this holder added. It also copes with the same item being bound again, since its old observers are dropped before new ones go on.

There are edge cases. On the first bind the list is empty, so nothing runs. The started-at field is optional and is still handled with listOfNotNull inside the isActive callback. Holders that are recycled but never rebound keep their observers until the next bind or until the owner is destroyed, which seems acceptable. Hooking onViewRecycled could tighten that later. Related leaks elsewhere are handled alongside this. BaseFragment and several observers in ObservationsFragment move to viewLifecycleOwner. SettingsViewModel and the route-description forwarding drop the previous source before observing a new one. The dead-reckoning view model cancels each old item's refreshJob when it rebuilds its list.

A test should bind one holder to item A, rebind it to item B, then post a new value to A's shipSpeedPerHour and check that the text still shows B's value. It should also post to B and check that the text follows, and confirm that A's LiveData has no active observers after the rebind.